The shared helper that our screen tests use to sign in, seed the fake server, tap views, wait for conditions and read the next launched screen lives under the animal package. Tests for orders, the square, the mall market tab and order creation all reach into that package for it. That is misleading, because the helper is not animal-specific. The tests should get it from the general ui level instead. Reaching the fake server should go through a call rather than a bare public static field. The tests should keep asserting exactly the same behaviour.

Today this order-list test imports Steps from com.syderen.xmb.ui.animal and uses it for everything. Its order() helper seeds a row through Steps.SERVER.store().insert("order", o, "id") and then copies the generated id into orderId and orderItemId. The tests sign in with Steps.signIn. They pull the first list row out of the view pager with Steps.row, and they tap with Steps.tap. They wait for the cancelled order's status to reach 70 with Steps.await, and they read the launched detail Intent with Steps.nextScreen. The same pattern repeats in the quick-order, market-fragment and create-order tests. Those tests also use h5, listing and toastShown.

The problem is mostly where the helper sits and what it exposes. It is a cross-cutting test harness used by screens in several ui subpackages, yet it sits inside one feature package. Its server is a public static field that tests touch directly. I'm consolidating it as Screens in com.syderen.xmb.ui, and the server becomes an accessor, server(). A method lets the helper decide how and when the fake server is created or reset. That is probably why the field gives way, though I should confirm what the new class does there. I could simply move Steps and keep its name and the SERVER field. But that keeps the global mutable field as the public surface, and "Steps" reads oddly for something organised around driving screens.

In this file the work is mechanical but has to be exact. One import swap covers it, along with every Steps.x call becoming Screens.x, and SERVER becoming server() inside order(). The arguments must not change: the phone numbers 13700003001 to 13700003003, the "type" and "INTENT_TYPE" extras, row index 0, and the status 70 wait. The assertions on "锡林郭勒肉联厂", "待付款", ROLE_TYPE 2 and the serialized OrderDetailObj orderId should pass exactly as before. The h5StatusOpensItsPage test only needs signIn renamed, and its ViewPager current item of 3 stays the check.

Beyond this file, every test that imports the old helper has to switch over in the same step, or the build breaks. That covers the square quick-order, live-market and create-order tests, and probably others. I still need to check whether Steps itself is deleted or kept as a thin alias, and whether any non-test code or resource refers to it. I should also check that Screens offers the same set of methods these tests call: signIn, listing, h5, row, tap, await, nextScreen, toastShown and server().

No new assertions are needed. The existing tests pin the behaviour down: the buyer's order appears in the list and cancels to status 70, a row opens SuperMarketOrderDetailActivity with the buyer side, and the H5 status extra selects the right page. The useful check is that the whole suite still passes after the move. Tests that share the store, like the market listing loop that skips other tests' listings, should still see the same data as before.